The networking and JSON helpers this analytics provider uses have names that hide what they do. The list type, the request class and its callback interface are named vaguely, and the escaping helper also supplies the device model and the current date-time parts, which is not escaping. Anyone reading the code that sends analytics events has to guess what each piece is for. The helpers should have names that match their purpose, with the date and device lookups kept apart from string encoding. The events sent must not change: the same JSON body, the same endpoint, the same timestamp format.

Right now `RemoteAnalyticsProvider` implements `ResponseListener` and sends every event through `new NetRequest().openChained("POST", url, this).sendWithBody(...)` to baseUrl/gameId/. It ignores the reply in `onResponse(NetRequest)`. It builds the nested currency and item arrays with `DataList().initEmpty()`. The timestamp comes from `JsonEscaper.getDateTimeParts()`, and the "deviceName" field from `JsonEscaper.getDeviceName()`. So one helper called an escaper supplies clock data and hardware identity, and the request, listener and list types have generic names that say nothing about HTTP or JSON.

The need is clarity, not a behaviour fix. I am renaming the pieces to say what they are: an HTTP request, its response handler, a JSON array. The date and device lookups move out under names that state what they return, the UTC date-time parts and the device model. The encode and decode helpers sit beside them. I am renaming in place rather than adding aliases or thin wrappers over the old types. Wrappers would leave two names for each concept, and the callback interface in particular has to be one type, so that `openChained(..., this)` accepts every implementer. `DecisionRequest`, `BillingManager` and `FacebookSession` use the same types, so they move in the same step. `BillingManager` also keeps its `pendingRequest` field and the `its`/`iqs`/`ibs` arrays. `FacebookSession` uses the encode and decode helpers for its saved name, email and first name. I should search the project for any remaining users of the old names before I remove them.

One change is more than a rename. The event parameter loop now takes `eventParams.values()` directly as the `ItemQueue` and drains it with `pop()` instead of `next()`. I need to confirm that `values()` returns a fresh queue on each call. If it hands back a shared internal queue, popping would empty the event's parameters after the first send. Event parameters still go into the same map after the fixed fields, and any key that clashes still overwrites, so that ordering stays as it is.

The timestamp is the other thing to watch. `getTimestamp` reads the day from index 2 of the returned array and zero-pads it to two characters, and the other fields presumably follow the same layout. The replacement must return the parts in the same order and the same units. The new name says UTC, so I should check whether the old helper was already UTC. If it was not, timestamps shift by the device's offset. The device name field only changes source, and it should be the same model string as before.

The request body and endpoint stay the same: `obj.toJsonString()` is posted as "application/json" with "utf8" to the same URL. The provider still returns 0 without waiting. `onResponse` keeps an empty body, so neither the status nor the reply is read.

For tests, the new JSON and HTTP test class should pin down the JSON rules these callers rely on. Empty or malformed text and non-object text parse to null. Typed getters fall back to their defaults, and typed values read back correctly from nested arrays. Written text parses back to the same values, with keys in ascending order. It should also cover a POST against a local server, so that the body and content type arrive intact. For this provider, I would add a check that an event with parameters can be sent twice and keeps its parameters both times, and that the timestamp keeps its two-digit day and three-digit millisecond padding.